The QQ plugin keeps its shared state in static fields with meaningless names: `a_3`, `b` and `c`. Anyone reading `KTQQActivity` or its tests has to keep checking which one is the pending status map, which is the callback and which is the Tencent instance. I want these fields renamed to names that say what they hold. Every reader, including the activity and the tests, should use the new names. Behaviour must not change. The point is to make the hand-off between the plugin and the activity readable and safe to maintain.

`KTPluginQQ` holds three package-private statics. `a_3` is the HashMap of status to post. `b` is the KTPluginExecutor.Callback. `c` is the Tencent instance built in the constructor with `Tencent.createInstance`. `postStatus` stores the map and the callback, then starts `KTQQActivity` with action "postStatus". The activity reads both fields, passes them to its own `postStatus`, nulls `a_3`, and finishes. Inside that `postStatus`, before the reset, it calls `c.shareToQQ`. None of these names say which field is which. The tests reach into them directly, for example `KTPluginQQ.c.shareParams` and `KTPluginQQ.c.listener`, and that reads like noise.

I'll rename them to `status`, `callback` and `tencent`. I'm keeping them as static fields instead of adding accessors or passing data through intent extras. The activity and the tests already rely on direct field access, so a plain rename keeps the change mechanical and leaves behaviour alone. One catch: `postStatus` takes parameters named `status` and `callback`. Once the fields share those names, the assignments inside it must be qualified as `KTPluginQQ.status = status` and `KTPluginQQ.callback = callback`. Without that they would be self-assignments and the statics would never be set. The constructor's assignment to `tencent` has no such clash.

Every reference has to follow. That covers the activity's read and reset of the status field, its call to `shareToQQ`, and each test that reads the share bundle, the listener, or checks that the status is null after a post. The existing tests should still pass with only the names changed. They already check that the status field is null after posting, which confirms the activity still clears it. They also confirm that the share parameters and listener come from the renamed Tencent field. I'll probably also grep the rest of the project for any other readers of the old names.